A blocked-out date range built from a calendar whose week starts on Monday, such as a French-locale one, with a time of day set, must still block its final day in the calendar view. Selecting that day should be refused, and the following free day should remain selectable.

The tests already cover blocked ranges and selection events, but every range so far is built in the default locale at day granularity. A user or host app can pass ranges from a Monday-first GregorianCalendar with a mid-afternoon time, and that is where an inclusive end day is easy to lose. Converting the end to a day index can shift it if the conversion uses week fields, mixes locales, or truncates or compares with the time still set, so the last day reads as free. I still need to check how the view and adapter normalise a DateRange end before I can say whether that path is right today. Either way, a regression test should pin the behaviour.

The test builds the range with PARK_TIME and Locale.FRANCE, cleared first and then set to 15:30. The end is a clone with only DAY_OF_MONTH moved to 22, so locale, zone and time stay the same and only the day differs. I add it to blockedDates, call notifyDataSetChanged, then try to select day 22 and then day 23. The recorded events should be only "[selected 23 0]". That shows the blocked last day is rejected without breaking selection of the next free day. I use public setSelectedDate rather than internal helpers so the test checks what a user sees.